The view lookups in DisclosurActivity's setup, and in other screens such as TwoDaySelectActivity's exit dialog, fetch a plain View and then cast it by hand. This is noisy and repeated. I want these lookups to ask for the expected view type directly, so the code is shorter and easier to read, with the same behaviour on screen.

Right now onCreate, after AppPreferences.init and AdInitializer.initialize, calls findViewById with View as the type argument and then casts each result with "as TextView" or "as Button" for userAgreement, privacyPolicy, termsOfService and agreeAndContinue. The comment there says each cast throws if the id is missing or the view has a different type. The generic findViewById can already return the wanted type, so the extra cast is just clutter. I'll use findViewById<TextView> and findViewById<Button> and drop the comment, because it describes the explicit casts that are going away.

One point to check: a missing id likely no longer fails at the cast itself. Instead it should fail at the first setOnClickListener call. The layout should still be confirmed to declare these ids with these types. The same cleanup belongs in TwoDaySelectActivity's dialogTitle lookup and in ShowWatchDialogListener, which does the Java version of this. A test should check that all four views are found and that each click still reaches onClick.